The helpers that build compiled GraphQL fields and inline fragments in the gateway's selection lists carry the opaque names q71 and r71. Readers of the travel, welcome and VIP selections and the mutations cannot tell what they do. They should have descriptive names that make the selection code readable.

Right now q71 builds a CompiledField from the positional form (name, type, alias, condition, arguments, selections) through Apollo's public builder. r71 builds an inline fragment from a type condition, possible types and selections. Both are internal in the fragment.selections package. The names say nothing about their purpose. Every call site in TravelSelections, WelcomeSelections, VipSelections and the mutations' rootField (UpdateAnnouncementBannerMutation, SendAskTheHostEmailMutation) reads as noise. I'm renaming them to compiledField and compiledFragment, after the Apollo types they produce, and keeping the signatures and bodies unchanged.

Because they are internal, the rename stays within the module, but each import and call must follow. That includes the mutation files whose imports name q71 directly, and probably other selection and operation files too. A project-wide search for q71 and r71 should come back empty afterward. Behavior doesn't change, so a test only needs the module to compile. Checking that existing operation tests still produce the same rootField selections would also help.